When new messages arrive from several users, tapping any of their notifications opens the wrong conversation. Each notification should open the chat of the user it belongs to. The new-person notification should also stop replacing the people-around notification and show as a separate notification.

Right now every new-message notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same intent. Each new notification therefore overwrites the extras of the earlier ones, and all of them open whichever user was notified last. The notification ID is already taken per user through notificationIdFromUserId. Reusing that value as the request code keeps each user's PendingIntent distinct without new bookkeeping. The other option, putting a unique data URI on the intent, would also work, but the per-user ID is already available in the code. dbProfile is force-unwrapped there, and it is probably non-null at that point, though that needs checking.

Separately, the new-person notification is posted under NOTIFID_PEOPLEAROUND, so it clobbers the people-around notification. It needs its own NOTIFID_NEWPERSON constant, which is defined elsewhere and must not collide with the per-user ID range. A test should post notifications for two users and check that each tap opens the right chat.